Callers read integer resources from the application class under several different names: getResourceInteger, getResInteger and getConfigInteger. The context accessor is also named inconsistently. This makes the helpers hard to find and easy to misuse. We want one consistently named set of accessors used across the app.

BitmapUtil fetches the playlist sub-item width through App.getResourceInteger(R.integer.subItem_width_of_playlist). It does this once when it sizes the grid canvas and twice when it calls ThumbnailUtils.extractThumbnail. Elsewhere in the code, the same kind of lookup goes through getResInteger or getConfigInteger, and the context comes from getAppContext. Every one of these probably just resolves an integer from resources, yet each caller picked its own name. The App class now exposes a single getInteger(int) that reads getAppResources().getInteger(id), along with getContext and getConfigBoolean. So every call site should move over to those names.

In this file the job is a straight rename: both the canvas sizing and the thumbnail extraction use getInteger with the same resource ID, so behaviour stays the same. I also need to update HufPalCore, VideoPlayerController and ProductActivation, plus any other callers of the old names, because those names no longer exist on App. The compile itself is the main check. A simple test could still confirm that the thumbnail comes out at the configured width.